In the interview list, rows get their look from the wrong record when scrolling. When a closed-contact row or a finished-status row scrolls off and its view is reused for a normal interview, the reused row keeps the "close contact" text in gray, or keeps the finished ball icon. Normal interviews then look closed or done when they are not. Each row should show only its own record's state, no matter which earlier row's view it is reusing. The default text, text color and icon from the layout should come back for normal rows.

In onBindViewHolder, InterviewAdapter sets contentTxt to R.string.close_contact with the line_gray color when the record is closed. It sets imgBall to icon_resume_done when getMailStatus equals R.string.already_finish. Neither branch has an else. RecyclerView recycles MyHolder instances, so once a holder takes the closed or finished look it keeps it for every later record bound to it. That is the bug. The listeners are already set again on every bind, per the existing comment, but these views are not.

I could hard-code the normal text, color and drawable in else branches. But the normal values live in the item layout, and copying resource IDs here would let them drift. Instead I capture the defaults once in the MyHolder constructor, right after the findViewById calls and before any bind changes them. That means contentTxt.getText(), contentTxt.getTextColors() as a ColorStateList (which keeps state colors, unlike a single int) and imgBall.getDrawable(). Each else branch restores them. The saved drawable is the same instance the layout created. Putting it back on the same ImageView is fine, since it is only ever put back on its own holder. If the layout gives imgBall no source, the saved value is null, and restoring null clears the icon as it should.

The visibility changes for past interviews (!isFuture) may have the same problem. I should check them separately. A test should bind a closed or finished record to a holder, then bind a normal record to the same holder. It should then check that the text, text color and drawable match a freshly inflated holder.